Two things go wrong on the lawyers screen. First, pressing "عرض القضايا" on a lawyer's details opens a window titled with that lawyer's name, but the window lists every lawsuit in the system, not just the ones that lawyer is responsible for. The list should contain only that lawyer's lawsuits, which is how the lawyer's card counts them. Second, when the lawyers management screen is opened from the settings in its own window, the back button does not just close that window. It should close it and leave the app as it was.

At present, openLawyerCases in LawyersListController loads lawsuits-listview.fxml and names the lawyer only in the stage title. A comment there says so outright: no lawyer is passed to the view. LawsuitsListController therefore loads all lawsuits. Its applyFilter predicate looks only at the search text, matched against case code, number, client, type, subject and court. The fix belongs in the lawsuits controller. I'll give it an optional lawyerId field, null by default, so the general lawsuits screen behaves as it does today. A public setLawyerId sets the field and re-runs applyFilter. The predicate checks lawyerId == null || lawyerId.equals(l.getResponsibleLawyerId()) and combines that with the existing text match. The count label then also reflects the lawyer filter.

Filtering in the predicate, rather than loading a separate query per lawyer, keeps the search box working inside the lawyer's list. It also means the same FilteredList serves both modes. setLawyerId runs after loader.load(), so initialize has already run and the data may still be loading. Because the filter sits in the predicate, any later reload still respects it. I still need to check that whatever populates allLawsuits doesn't replace the predicate. The responsible lawyer id is probably an Integer that can be null. Using equals on the boxed lawyerId handles that without an unboxing exception, and lawsuits with no responsible lawyer simply drop out.

For the back button, handleBack reuses the current Stage and swaps in main-view.fxml. That is right for the main window. It is wrong when the screen was opened from settings in a separate, owned window, because it would put a second main view there. If stage.getOwner() is not null, I'll close the stage and return. I'm assuming the settings handler sets an owner on the window it opens; that needs a look.

For tests, I'll give one lawsuit this lawyer as responsible_lawyer_id and create another lawsuit without it. The window should then settle on exactly one row, the owned lawsuit's id, and still hold one row after a short settle. That guards against a late load overriding the filter. A second test opens the lawyers screen through SettingsController.handleManageLawyers, fires #backButton and asserts the window is no longer showing.